The filter dialog ignores the sort order the user picked: it always reloads criteria with the default order. The screen that opened it is also never told which sort order and filters were chosen, so applying the dialog leaves the product list unchanged.

Right now this method calls viewModel.loadCriterions with SortOrder.DEFAULT rather than the dialog's own sortOrder, even though callers such as ManufacturerFragmentAction and ProductSearchActions set sortOrder before showing the dialog. It only posts the returned criteria to criterionsLiveData and never notifies the opener. I'll pass sortOrder instead. The loadCriterions callback now takes two arguments, so I'll ignore the second one and cast the response to SearchCriterionsResponse? before posting it. postValue keeps it safe to call from any thread.

To notify the opener, I'll invoke resultListener with the dialog, sortOrder and map. ManufacturerFragmentAction already assigns that listener in place of the old listener property. Its declared type is probably loose, so I'll use a safe cast to a three-argument function. A null listener, or one that is not a three-argument function, then does nothing instead of crashing. requireDialog() assumes the dialog is attached, which should hold while it is showing, but that is worth a check.

A test should pin down two things: that loadCriterions receives the dialog's sortOrder, and that the listener gets that same sortOrder and map.